The tap handlers on the fitness music category details screen repeat an explicit cast to MusicModel every time they read an item from the activity's music list. That adds noise and leaves a wrong element type to fail only at runtime. The list should be read as MusicModel items directly, with no change to the toast, the size prompt or the playback rules.

In this click listener, the item at `index` is read from `FitMusicClassifyDetailsActivity.musicList(activity)` three times, and each read is cast to MusicModel. When apnType is "-1", the listener checks the item's musicType so that non-"2" items get the network toast and return. When apnType is not "1", it checks musicType again before building the size prompt. It also reads musicSize through `StringUtils.string2Int` to choose between "MB" via getM, for sizes above 1024, and "KB" for everything else. The casts exist only because the list arrives untyped, which probably means the accessor's return type is raw. I want it to carry MusicModel so the compiler checks element access. I still need to confirm that the accessor and the backing field are declared that way. I'm dropping the casts instead of wrapping the lookup in a local helper, because a helper would only hide a problem that the element type already fixes.

The sibling listener and its dialog callback read the list the same way, so they lose their casts too. `downloadMusicAt` is probably affected by the list's type, and its signature should be checked. Every condition stays exactly as it is: musicType "2" still skips both the toast and the prompt, and 1024 still shows as KB. A test should check that apnType "-1" with a non-"2" item shows the toast, that a "2" item goes on to playback, and that the size label reads "800KB" for 800 and uses MB for 2048.